The collage flow in the gallery's Next button is being moved onto a reworked template setup: frame templates read from assets, the plain grid templates built in code, and a shared base for the collage editor. The listener that hands six selected photos to the editor still refers to the old image-item class and the old field names for the selected photos, the template list and each slot's path. It has to be brought in line, so that picking six photos and tapping Next still fills the template and opens the editor with the same behaviour as before.

Today CollageNextClickListener only continues when exactly six images are selected, and any other count falls through to the toast. It then takes the first template from the activity's template list and copies the selected paths slot by slot, up to the shorter of the two lists. It collects the templates that have the same slot count as that first one, which gives the index to send. It then rebuilds the path list from the slots, turning null paths into empty strings on the items themselves. For all of this it reads mSelectedImages and mTemplateItemList on CustomGalleryActivity and imagePath on model.CollageImageItem.

The new template code uses collage.CollageImageItem with a field named path. TemplateLoader, DefaultTemplates and TemplateBaseDetailActivity all use that class, and TemplateBaseDetailActivity writes that field. So the listener has to import the class from its new package and use path in all three places where it copies, null-checks and collects paths. The gallery activity's fields are being renamed to selectedImages and frameImages as well, so those reads change too. I am keeping this a pure rename. The listener's logic already matches what the editor base expects: one path per slot, "" for an empty slot, and an index counted among templates with that slot count. Reworking the flow here would only add risk.

I also want to keep the odd edges as they are. A four-slot template takes the first four of six paths, and any slots beyond the path count are left alone. Only the frame flow builds an intent; otherwise the following call fails and the catch handles it. I am not changing that here. The keys the listener puts on the intent probably need a look to confirm they match "imageInTemplateCount", "frameImage", "selectedTemplateIndex" and "imagePaths", which the base activity reads. If they don't, loadTemplate falls back to index 0 or finds no template.

Any other user of the old class, or of the old gallery field names, has to change along with this. A test should select six images with the frame flow and tap Next. It should check that the slots of the first template hold the selected paths in order, that empty slots come through as "", and that the index sent equals the first template's position among same-size templates. With five images selected, the toast should still appear.